Screens, view models and tests get the loaded translations and the start/index data by calling an unclearly named helper, `kotlin.sequences.j_2`, through `t()` and `o()`. This makes call sites hard to read and maintain. They should reach this app-wide data through a clearly named accessor inside the app's own package.

Right now `NumberRadixHelper.ScreenScaffold` builds its `SizeItemRow` by passing `kotlin.sequences.j_2.t()` as the translations argument. Across the codebase, `j_2.t()` returns the translations object, used for fields like `product_detail_quantity` and `cart_goto_chart_btn`. `j_2.o()` returns the loaded index data, from which `HomeViewModel` reads the home response and `CategoriesCache` reads the category items. The name says nothing about what it holds. It also sits in a package that looks like part of the standard library. Every reader has to work out what it does.

I route every call site to `com.app.sefamerve.AppData`, using `translations()` and `index()`. I don't rename or move `j_2` in place, because a named object in the app package makes the meaning plain. The Java caller in `HomeViewModel` has to work too, so the accessors probably need to be static-callable. The nullability has to stay the same. `index()` stays nullable, as `CategoriesCache` relies on for the not-yet-loaded case. `translations()` stays non-null. Tests such as `RegisterOtpForgetPasswordTest` should still resolve the same error title text. That alone does not pin down that both paths return the same data.